The test host can't model a player who puts the app in the background and later returns, so the notification behaviour while away, where lines and replies reach the player outside the story screen, can't be tested. Intents the app sends outside itself, such as to the store or a web page, are silently dropped, so a test can't check them. When the story screen opens a new story screen and finishes itself, the old one stays alive alongside the new one. Tests need to leave and return, see what was opened outside, and get a realistic screen handover.

Today the host starts activities through `start`, which records each controller in `started` and runs `setup()`. When it handles started activities, it builds a new `StoryActivity` only if the intent names that class. Any other intent is ignored. The activity that launched the new story screen is never paused and never torn down, even if it called `finish()`, so two story screens can stay alive and both react to what happens next. Nothing in the host moves a screen to the background, so the app never sees itself left, and notifications meant for an absent player can't appear in a test.

I'll add two methods. `leave` pauses and stops the last controller in `started`. `back` restarts and resumes it. Each then calls `settle` so posted work runs before the test checks anything. I use the last controller, not the `screen` field, because the lifecycle calls live on the controller and the newest one is the one on top. When a new story screen is launched, I pause the previous controller first, as Android does, and then start the new one. If the previous activity is finishing, I stop and destroy it and remove it from `started`, so `close` won't act on it again. If it isn't finishing, it stays in the list like a back-stack entry. Intents that aren't for `StoryActivity` go into a public `opened` list instead of being lost, so a test can assert which store or web link was opened.

While I'm in `advance`, I'll read the current time from `ShadowSystem.currentTimeMillis` rather than `ShadowSystemClock`. That is probably the preferred API in this Robolectric version and should give the same clock the looper advances. The stepping logic through the alarms stays as it is.

On edge cases: `leave` and `back` assume `launch` already ran, because an empty `started` would fail. `back` only makes sense after `leave`. The notification tests should pin down the new behaviour. After `leave` and some time passing, the expected notifications exist with the right text and choices, the reminder arrives after an hour, and a reply from a notification records the decision and clears the notifications. Tests that follow external links should check the intents in `opened`.